When a user sets a password, the session preferences keep it exactly as typed, so anyone who can read the stored preferences sees it. The wanted outcome is that only a salted, one-way derived value of the password is stored, in a predictable text form. Both session managers in the project should behave this way.

Right now createPass sets IS_LOGIN to true and writes the raw pass string under PASS_USER. I want it to store a PBKDF2 derivation instead: a fresh 16-byte salt from SecureRandom, then PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key length, saved as Base64 (NO_WRAP) "salt:hash". Keeping the salt beside the hash means the value can be checked later without any other stored state. I am making this a public static hashPass rather than a private helper because the other SessionManager in the garvirix package has the same raw-password createPass. That one can then call this method instead of carrying its own copy. Checked exceptions get wrapped in IllegalStateException, since the algorithm should always be present on Android.

Values already stored as raw passwords stay as they are. Any code that reads PASS_USER and compares it with typed input still needs a look, because it must now re-derive the hash using the stored salt. A test should call createPass and assert the stored value matches 24 Base64 characters, a colon, then 44 Base64 characters. Those lengths are exactly what 16 and 32 bytes encode to.